The reset-code request chain in the password reset presenter calls its Rx side-effect hooks through the cryptic one-letter methods `l` and `m`. The chain is hard to read and easy to get wrong. It should use the standard descriptive operator names, with behaviour unchanged.

Today the chain built on `sdkHelper.requestPasswordReset` calls `doOnSubscribe` with `ShowLoadingConsumer`, then `.l` with `HideLoadingAction`, then `.m` with `ShowErrorConsumer`, and then subscribes. The comment says these three singletons only log analytics events, and screen updates happen only in the subscribe callbacks. From the argument types, an `Action` after subscribe and a `Consumer` of the error, `l` and `m` are probably the completion and error hooks on a Completable. I'll use `doOnComplete` and `doOnError`.

I won't just add comments to explain the letters, because the same letters mean different operators elsewhere. `.m` is an error hook here but a success hook in `CheckinManager`. Related presenters and managers are getting the same renaming, and the loading-flag helper becomes `trackLoadingCompletable`, so this file should match them. A test should check that a completed request fires the hide-loading action and a failed one fires the error consumer, each exactly once. It should also check that the view updates still come only from the subscribe callbacks.